The DFCustomizer view still depends on the old standalone packages for its selection views, mode and view switchers, interaction listener and info provider (customselection, popupselection, modeswitch, viewswitch, model). Those components now live in the shared display-fields module under com.zoho.displayfields. DFCustomizer should use the module's implementations so there is one source of truth and the legacy packages can eventually be dropped. Its behaviour should stay the same.

DFCustomizer currently imports CustomSelectionView, PopupSelectionView, ModeSwitcher, ViewSwitcher, DfInteractionListener and DisplayInfoProvider from the legacy packages. The body of the class refers to these short names throughout. The display-fields module now provides equivalents: DFCustomBottomSheetView, DFPopupSelectionView, DFModeSwitcher, DFViewSwitcher, DFCustomizerInteractionListener and DFCustomizerInfoProvider. I could rename every usage inside the class. Importing each new type with an alias to the old short name gives the same result and touches only the import block. That keeps the change small and easy to review, and it avoids editing the class body. The cost is that the aliases hide the real type names, so a later cleanup could rename them properly.

The aliasing only compiles if the new types expose the constructors, methods and callbacks DFCustomizer already calls with the same signatures, so I still need to check that for each one. This matters most for the interaction listener and info provider interfaces, because other code implements them. Callers that pass or implement the old model types probably need to switch too, which is likely why other files change as well. A test should build a DFCustomizer and exercise the popup and bottom-sheet selection and the mode and view switches, to confirm the listener callbacks still fire as before.